Opening the train grab-notice page with a route URL whose content holds a raw percent sign, such as "收取5%手续费", fails: the notice does not open with its text. Such notices are common and should show exactly the text passed in.

Today `RouteUri.getDecodedParam` fetches the raw parameter and runs it through `URLDecoder.decode` with UTF-8, catching only `UnsupportedEncodingException`. A lone "%" followed by something that is not two hex digits makes the decoder throw `IllegalArgumentException`. That exception escapes, so the route probably breaks before the notice activity starts. Also, a missing parameter reaches `decode` as null, which probably fails too.

I keep decoding for well-formed values. When decoding throws `IllegalArgumentException`, I fall back to the raw value by catching it next to the existing exception. I return null early when the parameter is absent. Hand-escaping "%" would be fragile, so I do not do that. I add a Robolectric test in `CommonNoticeActivityTest`. It routes to tcgo://train/grabnotice with content "收取5%手续费" and asserts that the started intent's "content" extra equals that exact string.